The replay lambdas that re-invoke composables such as ToggleRow and BookmarkButton are hard to follow. Their content parameters are typed as `x0.b`, and their changed flags are computed through `p0.b.A`. Both names are unclear, and nothing tells a reader that these are Compose's composable-lambda type and its changed-flags update. I want these sites written against the real Compose runtime names: `ComposableLambda` and `RecomposeScopeImplKt.updateChangedFlags`. The same should hold in every similar lambda class, so the recomposition code reads plainly. Behaviour must stay exactly as it is.

Today `ScreenContentLambda` has two variants, chosen by `kind`. Variant 0 is built with a modifier, an enabled flag, two content lambdas typed `x0.b`, and changed flags. When invoked, it casts the stored leading and trailing content back to `x0.b`. It computes `p0.b.A(this.changedFlags | 1)` and calls `ComponentsKt.ToggleRow`. The other variant casts both slots to `Function0`, computes the flags the same way, and calls `AppUtils.BookmarkButton`. The comment explains the OR with 1: setting the lowest bit forces the replayed composable to run instead of skipping. That intent is only readable if the call clearly is the runtime's changed-flags update, and `p0.b.A` hides it.

I will spell out `androidx.compose.runtime.internal.ComposableLambda` and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` with their full names at each site, rather than adding imports or a local helper. That keeps every line unambiguous on its own and keeps this a pure renaming. The fields `leadingContent` and `trailingContent` stay typed as `Function`, so only the constructor signature and the casts in `invoke` change. The `| 1` and the argument order to `ToggleRow` and `BookmarkButton` stay as they are.

This only works if `x0.b` really is `ComposableLambda` and `p0.b.A` really is `updateChangedFlags`. I still need to confirm both at their definitions and at every caller of these constructors. The same substitution has to land in the sibling classes: `ParameterizedComposable`, `WrappedComposable`, and `ToggleSlotLambda`. In `ToggleSlotLambda`, `p0.Y_2` becomes `MutableState`. Those classes keep their fixed flag literals, such as 385, 393 and 65, unchanged. A test should pin two things. Replaying each variant must pass the original content lambdas through untouched. It must also pass `updateChangedFlags(changedFlags | 1)`, so that recomposition behaves identically.